The screen adapter's click listeners reach into ScreenVAdapter through a pile of static peek and set helpers. Several of them fetch the same context under different names, and the listener callbacks have vague names. That makes the filter toggle code hard to read and easy to get wrong. The listeners should read and update the adapter's state directly, with clearer names and unchanged behaviour.

Right now the listener for the second filter calls ScreenVAdapter.refreshViews, then recolours the third label with a colour taken from peekHostContext. It sets the third arrow's image if peekSecondChecked is true and the fourth arrow's image otherwise. It then calls onSecondChecked on the listener with the current value and only after that flips the flag through setSecondChecked. Every field goes through a static accessor, and the context is fetched under yet another name. I want the listener to use the adapter's own members instead: applyColors(), thirdLabel, context, isSecondChecked, thirdArrow, fourthArrow and screenListener.onSecondToggled.

The order has to stay exactly the same. The listener must receive the value from before the toggle, and the flip comes last, as the existing comment says. The sibling listeners for the first toggle and the reset, and the other adapters' listeners, change in the same way. ScreenVAdapter itself probably needs those members to be accessible, and it still needs a look. A test should check that the callback receives the old value, that the flag is inverted afterwards, and that the right arrow is updated in each branch.